Asset lookups across the screens are cluttered with explicit casts such as (Texture) or (Model) wrapped around calls that already ask for a specific class. The casts make long lines harder to read and hide what the code does. These redundant casts should go, with no change in what the game loads or renders.

In PhysicsGameScreen, the sky setup wraps game.assets.get("49.jpg", Texture.class) in a (Texture) cast before passing it to TextureAttribute.createDiffuse. The floor grid loop, which builds a PhysicalObject per tile, wraps game.assets.get("floor.g3db", Model.class) in a (Model) cast. Because get is called with the class argument, it probably already returns that type, which makes the casts noise. The same pattern shows up in GameScreen, Base3dCar, HudScreen and MissionScreen. MissionScreen also casts each levelData.seeds element to SeedData and can drop the then-unused SeedData import, which suggests seeds is typed as well.

I only remove casts where the expression's static type already matches. I leave the (ModelInstance) casts on skyInstances.get(0) alone, since that collection may be raw or loosely typed. Behaviour should be identical: same asset keys, same scale of 0.8f, same tile size and positions. The main check is that everything still compiles. If a collection or get call turns out to be untyped, removing its cast would fail compilation. A quick run to confirm the sky texture and floor tiles still appear is enough.